The PluginBridge entry points have names that say nothing about what they do. `updateState` forwards an action, `resetPlugin` asks the plugin to update, and `tickPlugin` loads the selection. Callers in HG and GameState are hard to follow as a result. Rename them to match their actual behaviour, and make the parameter names match too.

Today `updateState(action, state)` passes the action to `plugin.handleAction` and stores the result in `enabled`. It never uses its second argument. `resetPlugin` calls `plugin.update()`, and `tickPlugin` calls `plugin.loadSelected()`. `checkKey` always returns false, but HG only ever sends key presses to `handleKey`, so it is really the release hook. The renames are `handleAction`, `updatePlugin`, `loadSelected` and `handleKeyRelease`. I could push the behaviour into the callers instead, but keeping the null-guarded wrappers and only fixing the names keeps every plugin call behind the same check.

The boolean on `handleKey` is currently called `pressed`. HG passes its repeat flag, the third key argument, which it also uses to ignore key 0 in dialogs, so I'm renaming it `repeat`. Callers to update: HG's command 24576 case goes to `handleAction`, and GameState case 1 goes to `loadSelected`. The related HG and GameState renames (`setSuspended`, `hasScreen`, `finishLoading`, `doublePress`/`repeat`) go through in the same pass. Nothing should change in behaviour. A test should check that each wrapper reaches the right plugin method and that a null plugin is still a no-op, with `handleKey` returning false in that case.